The stat payload builder still reads the game's dev app id from `SdkConfig.current` and the user agent from `DeviceInfo.UA`. The SDK's runtime state now keeps the game's entry in `SdkConfig.appInfo`, which the startup `init` sets, and the device info now exposes the user agent as `DeviceInfo.userAgent`. The builder needs to read the same values that startup fills in. Otherwise the stat payload either fails to build or reports the wrong app id and UA. Both the top-level payload and the nested `statInfo` need to match.

Right now `StatInfoBuilder` does two things with the configured app id. It parses `SdkConfig.current.getDevAppId()` with `Long.parseLong` into `devAppId` in the top-level JSON, and it does the same for `statInfo`. It also writes `DeviceInfo.UA` into the top-level `ua` and the nested `ua`. `SdkConfig.init` now stores the game's `AppEntry` in the static `appInfo` field, so the builder has to read from there. The user-agent field has been renamed to `DeviceInfo.userAgent`, so the builder has to use that name.

I will switch all four sites together. I won't leave one path on an old name, because the top-level and `statInfo` values should always agree. I am not changing behaviour. `Long.parseLong` still throws `NumberFormatException` if the id isn't plain decimal, so that parse stays as it is. If `appInfo` is null because `init` was never called, the builder will probably throw when it dereferences it. I am only keeping the existing expectation that startup runs first, and callers of `buildPayload` are worth a check for that. `cid` still goes in without `safeString`, so a null channel is dropped from `statInfo`.

A Robolectric test should call `SdkConfig.init` with an `AppEntry` whose dev app id is "123" and check these things:
- `devAppId` equals 123.
- `statInfo.ua` equals `DeviceInfo.userAgent`.
- `oaid` decodes twice back to the original.
- `fuid` and `sessionId` come from `SessionTracker`.
- `cid` is absent.

It should also check that the `os` string joins only the ROM parts that are present.